Shipping weight conversions between kilograms and grams use helpers named for seconds and milliseconds. The numbers come out right, but the names mislead anyone reading the weight code. The conversions should read as weight conversions wherever shipping weight is handled.

Right now OpenZalvoNorProcessor turns the user's weight string into grams by parsing it as a Double and calling secondsToMillis, then toInt and toString. If parsing fails it falls back to an empty string. The arithmetic is correct, because the helper multiplies by 1000. The problem is that a time-unit name is doing a weight conversion. The same pattern, with millisToSeconds for the reverse direction, appears in ZalvoNorPresenter, ShippingCostCalculatorView, ShippingWeightViewModel and BookingSummaryMapper.

I'm renaming the two helpers in app.util to gramsToKilograms and kilogramsToGrams instead of adding new weight functions next to the old ones. Keeping both pairs would leave two names for the same multiply and divide, and time-named calls would keep creeping back into weight code. Every import and call site has to switch in the same step, or the build breaks. The behaviour stays the same: the null-safe chain, truncation through toInt and the empty fallback. A test should check that "1.5" becomes "1500", that "0.2505" becomes "250" because toInt drops the fraction, and that unparseable input becomes "".